The tests reach the API client through several different entry points: ApiClient.getInstance(), ApiClient.getService() and ApiClient.Holder.getService(). These are mixed freely, sometimes within a single test. That makes the setup code inconsistent and harder to follow. Every test should use one uniform accessor for the service, so the API surface tests depend on is clear and stable.

Right now this skin plan edit test logs in through ApiClient.getInstance() and then creates the plan, adds goods and reads open notes through ApiClient.getService(). Sibling tests also use ApiClient.Holder.getService(). The way we get a service object has drifted into three spellings, and these tests call login and other service methods on whichever one was nearby. I want them all to go through a single static accessor, getApiService(). Then the client class can settle on one public entry point, and later cleanup of the older ones only breaks what it should.

Here the work is mechanical. I replace each call, both in planOfUser2 and in the addGoods and notes helpers. The arguments and the toBlocking().single().getResult() chains stay exactly as they are. The same swap is needed in the other suites: SkinPlanTest, SkinPlanAllergyTest, FollowKolTest, CompareDetailTest, TestResultTest, PracticeTabTest, UserPartDetailTest and AllCommentActivityTest. I still need to check whether more call sites exist elsewhere. Nothing new needs testing. The existing tests should pass unchanged, which confirms that getApiService() returns the same service the old accessors did.